The job note upload task reads the job uid from a field on the upload request, and an attachment type, that are being renamed or replaced across the upload code. The customer note task is moving at the same time. Job notes must keep compiling and behaving the same way, with the job uid read from the request's status message and attachments typed as file upload requests.

Today NewJobNoteUploadTask pulls the job uid from uploadRequest.successMessage in two places. The first is inside the async try, where a null makes the `!!` throw and the catch reports FAILED. The second is in the cancelled-notification path, which has no try, so a null throws there. The builder signature also takes attachments as List<AttachmentUpload>. The sibling NoteUploadTask is switching to request.statusMessage!! for the customer uid and to renamed request fields. I think that means the upload request now carries the target uid in statusMessage, and the attachment type has become FileUploadRequest.

I plan a direct rename rather than a new helper or a nullable fallback. The null behaviour stays as it is: FAILED inside the try, a throw in the cancelled path. I'll update the comments so they name statusMessage. I also need to check how the NoteRequest fields are named here. This file builds NoteRequest positionally, so the renames in the customer task probably don't affect it, but I'll confirm that. Callers of the builder need to pass FileUploadRequest and place the job uid into statusMessage. A test should confirm that a request whose statusMessage holds a uid reaches fetchJobDetail with that uid, and that a null statusMessage yields FAILED.